The settings screen offers no way to get to the gas settings. Users who need to change them have nowhere to go from the settings list. Add a gas entry to that list that opens the gas settings screen, so the options are reachable where users already look for device configuration.

The settings list is built in order. Each row is a `SettingItem` added to `settingAdapter` with a label from string resources and either the class path of the activity it opens or an empty string. The QR code entry opens `.view.activity.settings.Settings_QRCode`, and the register, logout and other rows come after it. The adapter is refreshed once, with `notifyDataSetChanged()`, after the last row is added, and the comment there counts ten rows. Gas has no row at all.

I'll add a gas row right after QR code, following the same pattern as the others. It uses a `setting_gas` string and points to `.view.activity.settings.Settings_Gas`. The string resource and that activity, with its manifest entry, probably have to exist too, and I still need to check them. The click handler probably tells rows apart by position. If so, putting a row in the middle shifts the position of every row after it, so I need to check that handler as well. The row comment becomes eleven. A test should confirm the list now holds eleven rows, that the gas row sits directly after QR code, and that tapping it starts the gas activity while register and logout still do what they did before.